On the deposit screen, tapping a pending withdrawal's card (its "Submit full withdrawal" element) opens the sheet offering to cancel the withdrawal, while the card's "Cancel deposits" button does nothing. That is backwards, and it does not match the bank screen, where tapping the same card copies the withdrawal's id. Tapping the card should copy the id on both screens, and the cancel button should open the cancel sheet. On the bank screen the copy is also silent, so players cannot tell it worked. It should show a "Copied" toast.

Today DepositFragment passes an onAmountChange lambda that finds the PendingWithdrawal whose id matches the tapped card in viewModel.screenState and hands it to DepositFragmentCallback(this, 5), which opens the cancel sheet. PendingTransactionsCard receives that lambda as onCardClick, and its onWithdrawalSelected is an empty lambda. So the card body cancels and the cancel button is dead. On DepositBankFragment, onSelectBank writes the id straight to the composition's ClipboardManager and gives no feedback.

I'll swap the roles on the deposit screen. onAmountChange becomes a plain clipboard write of the id. onMethodSelect changes type from DepositMethod to PendingWithdrawal in both DepositScreen and DepositScreenContent, and it is wired into onWithdrawalSelected. The fragment then passes DepositFragmentCallback(this, 5) there, which already accepts a PendingWithdrawal, and the id lookup goes away. That drops the old viewModel::selectDepositMethod wiring, so I need to check that nothing else relied on onMethodSelect carrying a DepositMethod. The PendingWithdrawal import in the fragment becomes unused. Any other callers of these composables probably need updating too.

On the bank screen I'd rather route the copy through DepositBankViewModel than add the toast in the fragment. A new copyToClipboard takes the ClipboardManager read from LocalClipboardManager, sets the text, and sends a ShowToastCommand with R.string.copied through globalCommandManager. The clipboard manager has to be passed in because it is a composition local. While I'm in this fragment, I'll set viewModel.depositReference from args.amount in onCreate. The view model is shared through navGraphViewModels and outlives the fragment, so it needs the reference before init() runs in onCreateView, and each new instance should overwrite the old value.

The existing cancel test now needs to press "Cancel deposits" instead of the card. It should still confirm the sheet text, set the withdrawal to Cancelled, and restore the 250 cash balance. A new test should tap the card on the deposit screen, assert the clipboard holds "w-own", and assert we stayed on depositFragment. Then it clears the clipboard, goes to the bank screen via "Garvevio deposit", scrolls the list into view, taps the card again, and asserts both the copied id and the "Copied" toast.